When the config server answers badly, the config requester does not reliably tell its listener that the request failed. An error status such as 500 with a plain-text body, or a 200 whose body is not valid Base64, should each end in onRequestFailed, with the HTTP status passed as the code ("500" and "200"). Neither should reach onRequestSuccess with a garbage payload or end without any callback. The app relies on that callback to fall back to cached or preset configuration. A test against a real local HTTP server should pin this behaviour down.

ConfigRequester.requestConfigs takes the config ids, a URL and a flag, and reports back through ConfigRequestListener: onRequestSuccess with the JSON, or onRequestFailed with an error class and a code. The existing tests in DataLayerTest cover parsing of a good config (ad switch, rate times and so on). Nothing covers a server that misbehaves. I suspect the response handling decodes the body before checking the status, or lets a Base64 decoding exception escape the worker. Either way the listener would hear a false success or nothing at all. I still need to read the request path itself to see which of these happens. The fix belongs there: treat any non-OK status as a failure, treat a body that cannot be decoded as a failure, and pass the response status as the code in both cases.

I want to exercise this over real HTTP rather than mock the connection, because the failure lives in how the status and the stream are read. A JDK HttpServer bound to loopback on an ephemeral port is enough. It serves a 500 with "oops" first and then a 200 with "abcde". Five characters is not a valid Base64 length, so decoding has to fail. The 500 body matters too: reading the error stream of a 500 should not throw past the failure path. The callbacks come back on another thread, so the test collects them in a CopyOnWriteArrayList and waits for each one before it sends the next request. That keeps the responses in order.

The test should assert the exact sequence "[failed 500, failed 200]". That checks that both cases report a failure, that the code is the HTTP status and not a generic placeholder, and that neither request gets a success or a second callback. The server is stopped in a finally block so that a timeout does not leak the port.